Several setters in PriorityAds take parameters with misleading names that don't match the field they set. For example, setADStatue takes "adMobBanner", and setPriority takes "status". Rename each parameter to match its field, so the model class reads clearly and is easier to maintain.

In PriorityAds, the setters assign to the right fields, but their parameter names come from unrelated concepts. setADStatue takes adMobBanner. setAdType takes adMobType. setPriority, setBackupAdNetwork and setNativeStatue all take status. Anyone reading or using autocomplete sees the wrong meaning. They might think setPriority expects a status value, or that setADStatue is only for AdMob banners. Behavior is fine. The names are just copy-paste leftovers.

The fix is to name each parameter after its field, without the "m" prefix: adStatue, adType, priority, backupAdNetwork, nativeStatue. I keep the existing "Statue" spelling so the parameter matches its field and setter name. Renaming the methods themselves would break callers elsewhere in the project, so I leave them alone. Java parameter names don't affect call sites, so nothing else has to change. The setters still just assign their argument to the field. A test isn't really needed. At most, I'd check that each setter/getter pair still round-trips its value.